The stock screen has fallen out of step with the classes it drives. The sort bottom sheet and the design and material tab fragments now expose their members under different names, so this activity no longer matches them. Its calls to the sheet also use odd, unclear short names where the standard fragment calls belong. I want the screen to build again and to behave as it does today: the sort filter, select-all, search and clear-search, scanning, sort dispatch and tab switching should each reach the same fragment or sheet behaviour as before.

The activity holds a `sortSheet` and reaches the current page's fragment through `pagerAdapter.getFragmentAt(mViewPager.getCurrentItem())`, casting it to `DesignTabFragment` or `MaterialFragment`. The filter click handler guards the sheet with an unclear call, `j0()`. It seeds the sheet with `setSelectedOption`, sets its options and listener, and opens it with an equally unclear `a(fragmentManager, tag)`. On tab selection it closes the sheet through `Q0()` behind the same `j0()` guard. Every other handler calls fragment methods by name: `prepareSelection`, `selectAll`, `resetPaging`, `search`, `onAddClick`, `addScannedDesigns`, `applySort`, `onPageShown` and `loadData`.

The sheet's public surface has changed. The sibling purchase-return and stock-transfer screens now use `isAdded`, `setSelectedId`, `setSortListener` and `show(fragmentManager, "BottomSheet")`. So I read `j0()` as the "is added" check, `a(...)` as `show`, and `Q0()` as `dismiss`. Writing them that way keeps the existing guards: the sheet only opens when it is not already added, and a tab switch only dismisses it when it is. `setSelectedOption` becomes `setSelectedId`, with the same `sortType` value. `setOptions` and `setSortListener(this)` stay as they are.

The fragment side is harder. The fragments have been renamed as well, so each call site has to point at whichever member now carries the behaviour the old name had. On the design fragment, `prepareSelection` becomes `reloadDesigns` and `selectAll(true)` becomes `setSelectable(true)`. `clearSelection` becomes `sendToPrint`, and `onAddClick` becomes `clearSelection`. `resetPaging` becomes `exportExcel` and `search` becomes `setTitle`. `addScannedDesigns` becomes `setDesignList`, and `applySort` becomes `setOrderType`. `onPageShown` becomes `selectAll` and `loadData` becomes `refreshDesigns`. On the material fragment, `resetPaging` becomes `showLoading`, `applySort` becomes `saveSortOrder`, `onPageShown` becomes `refreshIfEmpty` and `loadData` becomes `checkErrorView`, while `applySearch` keeps its name. Several of these new names do not describe what the old call did. Before I rely on them, I need to open each fragment and confirm that the member I call really performs the old behaviour. The reuse of `clearSelection` and `selectAll` under new meanings is the easiest place to wire the wrong thing.

I am deliberately not reshaping the handlers. I could collapse the repeated "reset then search" pairs into one fragment call, but that would change behaviour. The aim is a rename that keeps call order and branching intact. In `toggleSelectAll` the reload still runs before the select or deselect branch. The button text toggling between the select-all string and "Deselect All" is unchanged. In the tab callback, `currentTab` is still recorded before the sheet is dismissed and the search is cleared. The sort dispatch still sends `currentTab == 1` to the material fragment and everything else to the design fragment. The clear-search path still empties `searchQuery` before handing it on. After scanning, the codes are still reversed before the design fragment receives them.

Other callers probably use the same old names. The purchase-return, stock-transfer and supplier screens are already moving to the new ones, but any remaining users of the sheet or of these two fragments still need a look, or the build keeps failing elsewhere.

A test should pin several things. Tapping the filter twice opens only one sheet, seeded with the stored sort id. Switching tabs dismisses an open sheet. Choosing a sort reaches the right fragment for the current tab. Typing a query, clearing it, toggling select-all and delivering scan results each reach the fragment with the same effect as before. A test should also cover returning to a tab with search open and with search closed.